When starting a TCP server fails because the port is already in use, the server's event loops are left running, so the process keeps threads alive and leaks resources. A failed bind should shut the server down cleanly and still throw the bind error to the caller.

Right now `bind` calls `b.bind(...)` with the host and port, or the port alone, then calls `syncUninterruptibly()` while building the server map. If the bind fails, `syncUninterruptibly` throws before the map holding the bootstrap and channel is ever returned. The caller then has no handle to pass to `stop-server`, and the event loop groups set up on the bootstrap keep running. My fix is to wait with `awaitUninterruptibly()` instead, which does not throw, and to build the server map with `BOOTSTRAP` and `CHANNEL` either way. If `f.isSuccess()` is false, I call `stop-server` on that map, and only then call `syncUninterruptibly()` so the original cause still reaches the caller. Catching the exception and rethrowing would also work, but awaiting keeps the existing error-propagation path.

`f.channel()` on a failed future is probably a channel that was never bound, so I still need to check that `stop-server` copes with closing it. A test should bind two servers to the same port. The second should throw the bind cause, and its event loop threads should have terminated afterwards.